The internal bearer-token filter resolves the caller by the principal name carried in the token. A principal that has been dropped, or renamed, or whose name is reused, no longer maps cleanly to its token. The token should bind to the specific principal that received it, and should still work only while that principal exists. The token's granted scope also never reaches the call context, so later handling cannot see what the token was issued for.

Right now AuthenticationFilter checks that the token's realm matches the call's realm. It then looks up a PrincipalRecord through runtime.principals().findByName, using claims.principal(). It builds a CallContext from the realm and that record only. Principals are moving into the general entity store, and the token broker now puts a numeric principal id and the scope into TokenClaims. So I should resolve by id through runtime.store().get(realm, claims.principalId()). Keying on the id, not looking up by name through the store, means a rename doesn't break a live token. It also means a new principal that reuses the name can't pick up someone else's token. The store holds every entity kind, so an id could point at something that isn't a principal. I have to filter on Entity.Type.PRINCIPAL and fail with NotAuthorizedException("Unknown principal") on a miss.

CallContext's constructor needs a third argument for the scope. Anything else that builds a CallContext probably needs a look too. Tests should pin down a few cases. A token for a dropped principal gets rejected. A token whose id names a non-principal entity gets rejected. A realm mismatch still fails before the lookup. The scope shows up on the context.